The spacing and row-height constants used throughout the UI layouts are named in lowercase (quarter, half, default, comfy, comfortable). Elsewhere, similar enumerated values such as INFFont.TextStyle.Medium and INFStyleColor.Primary use capitalized names. The inconsistency makes the layout code harder to read and makes it easy to misspell a constant. All INFPadding and INFRowHeight values should follow the same capitalized naming as the rest of the style constants. Every layout that uses them should keep the same measurements as before.

The themes adapter builds each row with Anko. The logo image gets a margin of INFPadding.quarter and a left margin of INFPadding.half. The name text and the current-theme indicator use half-padding side margins. The row as a whole uses INFRowHeight.default as its minimum height and half padding vertically. These lowercase member names don't match INFFont.TextStyle.Medium or INFStyleColor.Primary used in the same code, where members are capitalized. The constants are probably being renamed to Quarter, Half, Default, Comfy and Comfortable at their definition, so every call site must follow.

The simplest fix keeps the values and only renames the references. That means each `dip(INFPadding.x)` and `dip(INFRowHeight.x)` becomes its capitalized form, and no spacing changes. I considered keeping the old lowercase names as deprecated aliases. I rejected that because it leaves two spellings in use, which is exactly the inconsistency being removed. The names must switch everywhere at once. Beyond this adapter, the same change is needed in ScheduleItemAdvancedComponent, EditProgressAdapter and EditScheduleAdapter. The arithmetic there, INFRowHeight.Default minus INFPadding.Quarter for image sizes, needs the new names to keep supporting subtraction, so their types probably stay numeric. Any remaining uses in other files still need a look.

A missed reference fails the build rather than misbehaving at runtime, so compiling is the main check. A small test could also pin the numeric values of each renamed constant, to confirm the rename did not change any row heights or margins.